The Throwable overloads of the Logger's w and e methods name their exception parameter msg. That reads as if it were a message string, which misleads callers and makes these overloads harder to follow. The parameter name should say that it holds a throwable, and logging behaviour should not change at all.

Right now Logger.w(String, Throwable) and Logger.e(String, Throwable) take the exception as a parameter called msg. They pass it to android.util.Log.w or Log.e when isDebug is set, and they pass Log.getStackTraceString(msg) to LogTrace.track when tracking is on. In e, the tag (or an empty string, depending on useGlobalTAG) is the actual message text beside the stack trace. That makes msg especially confusing there. The other overloads in the class probably use msg for real strings, so this naming blurs the difference. I'm renaming it to tr, the name Android's own Log API uses for throwables.

This is a pure rename inside each method body. Java parameter names don't affect callers, so no call sites need to change. I'll keep the comment in e, since it still describes the three-argument call correctly. There is nothing new to test. The existing behaviour, the same android.util.Log call and the same tracked stack trace string, should simply still hold.